Screens send network requests and receive replies through a mix of differently named base-class methods: several send calls and several reply callbacks, plus inconsistent ways of reading the request's action id. The recharge feedback screen should use one shared request and reply API, the same one its sibling screens are moving to, so behaviour and maintenance stay uniform.

In this activity, onCreate builds the LoadingDialog and fetches the support QQ group with action 8005 via processNetAction. The click handler submits feedback as action 8001 with "context" and sugType "1040". Replies arrive in an onProcessFinish override, which calls super and then dismisses the dialog if it is showing. Other screens use processAction, processRequest, onProcessResult, onResponse, onProcessSuccess, onProcessUiResult and onRequestResult for the same job. The fix is to call addRequest for both sends and override onRequestSuccess instead, chaining to super.onRequestSuccess. Renaming only here would not help, since the base class and the other screens change together.

The rest of the handler stays the same. The dialog is still closed on the 8005 reply even though that request never shows it, which is harmless. The 8001 call keeps the same params. I still need to check how the new base class delivers error replies. If onRequestSuccess does not run on failure, the dialog could stay open after a failed submit. A test should send 8001, fail it, and confirm the dialog closes.